The SmartRefreshLayout setup in SelfEbussinessOrderFragment calls single-letter methods (o, r, i, d) whose meaning is unclear to anyone reading it. It should call the library's named configuration API, keeping the same behaviour, so the pull-to-refresh setup is readable and consistent with the other fragments.

In initViews the fragment already registers itself with setOnRefreshListener and setOnLoadMoreListener. It then calls o(false), r(false) and i(false) on the swipeRefresh layout and d(0) on the ClassicsFooter. The other find-goods fragments use the same single-letter calls, and there r(false), i(false) and d(0) are being renamed to setEnableAutoLoadMore(false), setEnableOverScrollDrag(false) and setFinishDuration(0). I reuse those names here so the fragments read the same way. Only o has no counterpart in those files. The fragment calls it with false next to the load-more settings, so it is probably setEnableLoadMore. I still need to check that against SmartRefreshLayout's signatures before I rely on it.

Every call keeps its argument and its order. That means load more stays off, auto load more stays off, over-scroll drag stays off, and the footer finish duration stays 0. Any test should confirm that after initViews load more is disabled and a pull-down refresh still reaches the fragment's listener.